The alert dialog class is named `Dialog2`, which says nothing about what it is, so code in the builder, key dispatch and menu helpers is harder to read. It should get a descriptive name that reflects that it is an AppCompat-style alert dialog, with no change in behaviour.

Today `MultiTypeHolder` resolves the dialog theme through `Dialog2.resolveDialogTheme` twice. It first resolves from 0, then resolves again from that result to wrap the context. Its `build()` method constructs a `Dialog2` and copies the set params into its `alert` controller. The name `Dialog2` is unclear and appears across several types. These include `KeyEventDispatcherAdapter.host` and `MenuDialogHelper.dialog`, which dismisses the dialog when menus close. I am renaming the class to `AppCompatAlertDialog` because that matches what it does: it holds an `AlertController` and resolves a dialog theme.

This is a pure rename. The theme resolution, the constructor arguments (`Alertparams.context`, `this.count`) and the param-copying logic stay exactly as they are. Every reference has to move together, including field types, constructor parameters and local variables in the adapter and menu helper, plus probably other callers that still need a look. Otherwise the build breaks. No new test logic is needed. Compiling cleanly and existing dialog tests passing is enough to show nothing changed in behaviour.